In the export console's syndication table, the links that open a syndication's script and its parameters document break when the script name or params document path contains characters that mean something in HTML, such as quotes, ampersands or angle brackets. The markup comes out garbled or the wrong value gets passed. These links should render correctly and open the exact name or path stored on the syndication.

When building the row for a syndication, column 8 calls `link()` with a JavaScript call, either `submit_view_script_form("…", type)` or `submit_view_params_form("…", -1)`. Today the script name and params path only go through `StringUtils.escapeForJS`. That keeps the string literal valid JavaScript, but `link()` probably puts this JavaScript inside an HTML attribute. The browser decodes that attribute as HTML before it runs the script, so a `"`, `&`, `<` or `>` in the value can end the attribute early or get read as an entity. My fix is to wrap the JS-escaped value in `StringUtils.escapeForHTML`. The order matters. The JS escaping is the inner layer and the HTML escaping the outer one, because the browser undoes the HTML layer first and then hands the JS-escaped literal to the script engine. Escaping only for HTML, or doing it in the other order, would not hold up for both quotes and backslashes.

The visible link text, the raw script name and `getNameFromPath(...)`, stays as it is here. Whether `link()` escapes its display text still needs a look. When the params path is empty, the row still adds no `<br>` or second link. A test should render a row whose script name and params path contain a double quote, a single quote, an ampersand, angle brackets and a backslash. It should then check two things: the attribute stays well formed, and the decoded handler argument equals the original stored string.